Paging in the search results list is unreliable. Scrolling to the bottom again while a page is still loading can skip pages or load the same page twice. An empty server response, or a failed request, appends the previous page to the list a second time. After such a failure the page counter moves on regardless, so the page that failed is never fetched again. A slow reply from an earlier search can also land in the results of a newer one. Each page should appear exactly once, in order, and only for the current search.

Today getData starts a worker thread that does ye++ itself and then sends the request with that value. The thread parses the reply straight into the shopItemData field and posts a bare message code to handler_get. The handler calls showData for codes 0, 1 and 2 alike. So on code 1, an empty string, and on code 2, failure or a non-"1" msgcode, showData runs on whatever shopItemData already holds. In the empty case that is the last page, appended again. The scroll listener calls getData every time the list settles with its last row visible, and nothing tracks whether a request is still in flight.

I see three causes. First, ye is written off the main thread while the main thread reads it. Second, the shared shopItemData field is overwritten by whichever worker finishes last. Third, nothing gates overlapping requests and nothing identifies stale replies. A fresh search resets ye to 0 and calls getData again, but an old thread can still post into the new list.

My fix starts by moving the increment onto the main thread. I capture final int index = ++ye before starting the thread, and the worker sends only that index. The parsed object travels in msg.obj and is no longer written to the field from the worker. The handler assigns shopItemData on the main thread just before showData. For staleness I want a generation counter, reqGen, that bumps only when index is 1, which is a load from page 1. Each message carries its generation in arg1, and the handler drops any message whose arg1 differs from the current reqGen. I prefer this to cancelling threads, since NetUtils.sendByGet is a blocking call that probably can't be interrupted cleanly. Later pages share the current generation, so they are still accepted.

For overlap I add a loading flag. getData sets it, the handler clears it for the current generation, and the scroll listener skips getData while it is set. A stale reply returns before clearing loading. That is correct, because the newer request set loading itself and will clear it when it answers. The flag could stick only if the current request never posts anything. The catch posts code 2 in every exception path I can see, so that should not happen.

On failure I give the page number back with ye-- for codes 1 and 2, so the next scroll asks for the same page again. Code 1 no longer calls showData. Code 2 calls showData only when msg.obj is non-null, meaning the server answered with a parsed item whose msgcode isn't "1". From the catch, obj is null and nothing is shown. The "no more data" bottom text stays as it is. The Javadoc on getData needs a small fix, since ye no longer increments on the worker thread. The comments in the handler and the scroll listener need updating too. The dialog logic, which picks pd_get or mBottomDialog by checking ye == 0, still runs before the increment, so it behaves as before.

Tests should cover these cases. A second scroll-to-bottom while loading issues no request. An empty reply appends nothing and the retry asks for the same index. A reply from a superseded page-1 generation is ignored and leaves loading untouched. Consecutive successes request indices 1, 2 and 3 in order.